The full-screen video adapter is out of step with the other ad adapters. Feed, splash and reward adapters record shows and clicks through the shared FeedCounter and report ECPM cache data through the common EcpmReporter calls. The full-screen video adapter still uses the older analytics singleton and older reporter, session-hook and field names. Its show and click counts may land somewhere other than everyone else's, and it probably no longer builds against the updated shared classes. It should report and fail the same way as its sibling adapters, with unchanged behaviour otherwise.

Right now FullScreenVideoAdapter records a show with AdAnalytics.getInstance().trackShow(adContentId, getAdType(), ecpmStr, sdkName) and a click with AdAnalytics.getInstance().trackClick(...). The sibling adapters send the same events to FeedCounter.getInstance().recordShow and recordClick. The feed express adapter passes 5 as the type and the splash adapter passes 3. This adapter passes getAdType(), and that stays as it is. Full-screen impressions and clicks therefore likely feed a different counter, which skews any per-slot frequency or show-count logic built on FeedCounter. I want one counter for all ad types, so I switch the import and both call sites to FeedCounter and keep the argument order.

The ECPM plumbing has drifted the same way. On load success, when the mediation manager is non-null, I call EcpmReporter.forHolder(value).reportCache(bestEcpm, cacheList), the call the splash adapter now makes, in place of setCandidates. When building the request, the extra object comes from EcpmReporter.forHolder(holder).toExtra() instead of resolveEcpm(). I am assuming reportCache and toExtra carry the same meaning as the old names. That still needs a look in EcpmReporter. If toExtra returns a different shape than resolveEcpm did, the bid-notify extra sent to the SDK would change silently.

Some of the changes follow the base class and are not about behaviour. The error override handleLoadError becomes fail because it carries @Override. If AdSession's abstract method is now called fail, the old name would either not compile or leave the base method unimplemented. The internal call in the null-ad branch, which passes RewardErrorCode.INTERACTION_UNKNOWN_ERROR, has to move to the new name too. If it did not, the null-ad branch would call a method this class no longer declares. showBanner calls scheduleDismiss where it called prepareShow, presumably the renamed hook on AdSession, and cancelPending now guards and cancels this.adLoader instead of this.resultCallback. I considered keeping a local alias for resultCallback, but a second name for the same pending handle invites divergence. The null check stays, so calling cancelPending when nothing is pending is still a no-op.

Edge cases I keep in mind: fail is reached both from the SDK error path and from the null-ad path, and both should cancel only once and report the error message unchanged. The mediation-manager null check before reportCache stays, so ads without mediation data just skip cache reporting. In the click path, sdkName may be null when ecpm is null, and that is passed through to recordClick as before. I am not adding handling for it. Other callers of AdAnalytics.trackShow or trackClick elsewhere still need a search so the old singleton is not left half-used.

For tests, I want to pin down that one show and one click on this adapter each increment FeedCounter with getAdType(), the resolved session id and the sdk name. I also want to check that a null ad from the loader routes through fail, cancels the pending adLoader and reports once, and that reportCache receives the manager's best ECPM and cache list. A compile-level check that the overrides match AdSession would catch any hook name that is still stale.